Several REST interfaces import network model classes under aliases that hide what they are, and some aliases are wrong. In the driver ride API, NetworkHeatMaps is called HeatMap, NetworkCancelReason is called CancelReason, and NetworkWaitingTimer is called WaitingTimer. Elsewhere it is worse: NetworkSettings appears as LastRide and NetworkUser as NetworkConfig. Anyone reading a signature has to check the import to learn the real return or body type. Misleading names like these invite mistakes. These interfaces should refer to these classes by their real names, and nothing about the requests should change.

In RideDriverRestApi, three model types come in through `import ... as` aliases. Those are the ones behind heatMap, getCancelReasons and getWaitingTimer. The aliases look like ordinary domain names, so a reader of `Single<Response<HeatMap>>` may think it is some other HeatMap type and not NetworkHeatMaps. Nothing fails at runtime. Gson and Retrofit see the real class whatever name the source uses. The cost is confusion for readers. The same pattern shows up in the passenger API, the account API, the tracker flush API and several places mappers. Some of those aliases actively mislead, such as NetworkSettings being called LastRide and PositionSource being called FavoritePlace in two files and Place in two others.

My fix is to drop the alias on each affected import and use the real simple name wherever the alias appeared. I could give each alias a better name instead, but that keeps a second name per type. The aliases are also inconsistent across files, and renaming them would not stop that from happening again. With plain names, the name a reader sees is the one they would search for.

I am leaving the other aliases in this file alone for now: AcceptRideRequest, CancelRideRequest, SurroundingDrivers, GeoPosition and the rest. Those names are at least roughly descriptive. I only remove an alias where the imported simple name doesn't clash with anything else the file uses. I need to make sure no other file in the package defines a top-level HeatMap, CancelReason or WaitingTimer that the files were relying on. Removing an alias only affects the file that declares it, so callers in other files that already use the real class compile as before.

The annotations, paths, query names and header parameters stay exactly the same. The generic return types still resolve to the same classes. So existing Retrofit tests, or mock-server tests that deserialize the heatmap, cancel-reason and waiting-timer responses, should pass unchanged. A useful check is a test that builds the interface with Retrofit and calls each of the three methods against a stub server. It should assert that the decoded object is of the expected Network* class, and for getCancelReasons that the list holds NetworkCancelReason items.